The IB program main fragment no longer builds against the current shared libraries. Its base fragment, router, member service, user manager, web activity launcher, avatar view, photo picker result, photo viewer and rebate chart have changed names or signatures. The fragment needs to compile again with the same behaviour as before: message icon, level page, wallet and rebate chart requests with the "IDR" fallback, the sign-or-invite flow, avatar upload and viewing, and the invite avatars row. Other modules are being moved onto the same APIs, so this screen is blocking the build.

The fragment still calls APIs that have since changed shape. It overrides onReload, but the base class probably no longer declares it. It routes the header message tap through RouterHelper.route. It opens the level page with an ssrUrl named argument. It reads the chart's currency with getSelectedCurrency() and the P0 level through a memberStatusP0 property. It writes the uploaded avatar with UserManager.setToken(avatar = ...), fills invite avatars with setFeedAvatars, passes a plain List to loadBigPic, and reads originalPath from the picked photo. Each of these now has a different counterpart, so the fixes are mostly one-to-one renames and shouldn't change behaviour.

Here is how I map each one. onReload stays as a plain function that calls onRefresh, so any caller inside the module still works. The message tap goes to RouterHelper.toMessageActivity(activityInstance, 0). The launcher's tracking argument is now called code. The chart exposes selectedCurrency as a property, and the "IDR" fallback stays at every rebate request: time change, retry, wallet click and refresh. Only the currency listener passes it.stringType directly. IMemberService now exposes getMemberStatusP0(), and I keep the same null-means-P0 comparison, which HomeMainFragment is also moving to. The avatar write becomes UserManager.updateProfile(avatarUrl = img), still inside the imgUrl null check, so a null url leaves the stored avatar alone and the dialog is still dismissed. Invite avatars use setAvatars(avatarList, 1). loadBigPic gets arrayListOf because it probably wants an ArrayList now.

The uploadingDialog lazy property needs care. The file calls getUploadingDialog() explicitly, which I take to be a hand-written function. A Kotlin property named uploadingDialog generates a JVM getter with that same name, and the two clash. Renaming the property would mean touching every use. Pinning the getter's JVM name with @get:JvmName("uploadingDialogLazy") resolves the clash and keeps the Kotlin-side name. MActivity takes the same approach by giving its presenter accessor an explicit JvmName.

For the balance and referral observers, I switch from activityInstance to requireActivity() as the lifecycle owner. activityInstance probably no longer satisfies the observe owner type. The existing comment says these observers are meant to follow the activity's lifecycle, not the fragment's, and requireActivity() keeps that. This code runs while the fragment is attached, so requireActivity() shouldn't throw there. AnalystViewsFragment makes the same switch for its supportFragmentManager. I leave activityInstance in place for routing, web launches and the dialog, because those calls still accept it.

In the photo callback I replace originalPath with path, both in the empty check and in the zipImageFile calls. The zip callback's lambda parameter is also named path and now shadows the photo's field. That is harmless, because the outer path is evaluated as the argument before the lambda runs, and inside the lambda path means the compressed file as before. The early return on an empty list, which leaves the dialog showing, is unchanged. The comment that mentions originalPath needs updating to say path.

Other files are moving in step: HomeMainFragment, AnalystViewsFragment, the social tab model's stringType rename and KMacdChart. I still need to check the rest of the module for remaining getSelectedCurrency, memberStatusP0 or setFeedAvatars callers. The main check is that the module compiles. Beyond that, a test should confirm that the header message icon opens the message screen with 0, that refresh and retry request rebate data with "IDR" when no currency is selected, and that a logged-out user at a non-P0 level goes to the sign page while a null level goes to the invite pop. It should also confirm that a successful upload updates the stored avatar URL and a null url doesn't.